The RTMP stream dialog, which shows the server and stream key and offers email, WhatsApp and OBS help actions, still leans on the old `util` and `ext` helper packages. It also uses unclear names: a one-letter observe call, a one-letter toast call and a vague `submitResult()` for sending the RTMP details by email. Other live-room screens are moving to the shared `app.common` and `app.util` helpers, and this dialog should follow so it keeps building and reads plainly. Toasts, the email action, WhatsApp visibility and the OBS link must behave as they do now.

Today the dialog gets the user from `UserUtils.getUserInfo`, opens the OBS help link through `WebUtils.openUrl` and toggles the WhatsApp row with `ext.setGone(!hasWhatsapp())`. It watches `profileViewModel.getToastLiveData()` and `getErrorLiveData()` through a call named `h` and shows non-empty messages with `ToastUtils.x`. The email row calls `profileViewModel.submitResult()`. Those one-letter names say nothing about what they do. The neighbouring dialogs and layouts are already moving to `app.util` extensions and plain `ToastUtils.showShort`, so this file will probably stop compiling once the old packages go.

I'll point the imports at the shared helpers: the user session object in `app.common` for `getUserInfo`, the navigator in `app.common` for opening the web view, and `app.util.setVisibleOrGone` in place of `setGone`. For the view model I'll read `toastLiveData` and `errorLiveData` as properties and use the standard `observe(viewLifecycleOwner)`. I'll keep the `isNotEmpty()` guard so blank toasts still never appear, and call `ToastUtils.showShort`. The email click will call `sendRtmpInfoToEmail()`, which says what the action does. I'm renaming at the call sites and not adding local wrappers around the old helpers, because the point is to drop the old packages, not hide them.

The visibility helper is the delicate part. The argument stays `!hasWhatsapp()`. So before I settle on it I have to confirm that `setVisibleOrGone` reads its boolean the same way `setGone` did. If one means "gone when true" and the other means "visible when true", the WhatsApp row would show exactly when WhatsApp is missing. I'll check its definition in `app.util` and flip the argument if needed. I also want to confirm that `Navigator.openWebView` takes the same context, URL and title arguments as `WebUtils.openUrl`, so the empty title is handled the same way.

Other things have to line up too. `ProfileViewModel` must expose `toastLiveData`, `errorLiveData` and `sendRtmpInfoToEmail`, and the old `util`/`ext` callers elsewhere are being moved in the same sweep. A test should pin down a few things: the WhatsApp row is hidden when WhatsApp is not installed and shown when it is, and tapping the email row triggers the view model's send. An empty toast or error string should produce no toast, and a non-empty one should. Tapping the help span should open the OBS page in the web view.